When a local album is passed between components as a Parcelable, it comes back incomplete. Whether it is a video album is lost, the fake cover of a hidden placeholder folder may fail to restore, and reading a photo by index can fail when the album has no photo array. An album should survive parcelling unchanged, and looking up a photo by index should always be safe.

Right now writeToParcel never writes mIsVideoAlbum, so the LocalAlbum(Parcel) constructor leaves it at its default. The flag should go last in both methods, as an int, matching how mIsHidden and mIsHiddenFakeFolder are stored. It has to come in the same position in both places, or the reads stop lining up with the writes. The fake cover is read with readParcelable(null). A null class loader may not find Media when the album is unparcelled in another process or in a bundle, so I'll pass Media.class.getClassLoader() instead. getPhotoAt is already a synchronized method, but inside it locks on mPhotos. That throws a NullPointerException when mPhotos is null, which is the exact case the ternary is written to handle. Locking on this matches the method's own lock, and the null check then does its job.

A test should round-trip albums through a Parcel with mIsVideoAlbum true and false, with and without a tag map, and a hidden fake folder with a cover. It should check that every field comes back the same. It should also call getPhotoAt on an album with null photos and with out-of-range indexes, and expect null each time.